On the registration form, the back arrow in the header does not just leave the form and return to where the user came from. It should close the form the same way the hardware back key is expected to. The form also shows no message when its network request fails.

Today both the register_btn_back click in onClick and KEYCODE_BACK in onKeyDown call mRegisterLogin(). That method does something other than plainly leaving the screen, but I still need to check what it does. In the test, LoginActivity finishes once it hands off to RegisterActivity, so this behaviour is a problem. The fix is to call finish() in both places. Then back simply pops the form, and the two exits behave the same. I am not rewriting mRegisterLogin, because other callers may still depend on it. While I'm in this file, the Volley onErrorResponse only cancels the progress and logs the error. It should also show a short toast saying "请稍后重试" so the user knows to retry.

The test reaches the form the real way. It fetches a code for a fresh number, ticks check_box, taps login_tv_register, and waits for login to finish. It then opens the started RegisterActivity, clicks register_btn_back, and asserts that the form is finishing.